The track-info callbacks in the audio player activities call helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do. Each call site should use a descriptive name, so the flow for showing and dismissing the track info dialog is readable and maintainable.

Right now the onTrackInfo callback removes dialog 3 and then calls access$5300 on the outer activity. It fills the info fields from the item and the returned TrackInfo, then calls access$5100, sets trackInfoRequested, calls access$5500, and shows dialog 2. The Runnable variants use the same three helpers in a slightly different order. From where they sit, 5300 seems to cancel the pending track-info request and 5100 seems to push the collected fields into the info text. 5500 seems to clear the waiting dialog. So I'm naming them cancelTrackInfoRequest, updateTrackInfoText and removeTrackInfoDialog. I still need to check those guesses against the method bodies in the activity.

This is a rename only. The order of the calls and the field assignments stay exactly as they are. The helpers have to be renamed in every activity variant, and every closure that calls them has to be updated. Otherwise a stale access$ reference will fail to compile. A build is the main check. A test could confirm that dialog 2 still appears after info arrives and after the fallback path.